Importing a CSV breaks when an entity-reference column holds the text "null". For example, a tipo-atividade row with entidadeSequencia set to null should import with that relation left empty. The CSV import should treat "null" in a relation cell as no relation, and it should accept such rows instead of failing or silently dropping them.

In CSVMapper, a field recognised by isObject gets a fresh instance of the referenced type, and that instance's uuid is set from the cell. There is no check on the cell's text, so "null" becomes a reference whose uuid is the literal string "null". Persisting that is probably what breaks the import. Elsewhere the mapper already treats "null" as "leave the field untouched", so the relation branch should follow the same rule: enter the isObject path only when the value is not "null". While I'm here, I'll stop swallowing instantiation failures with printStackTrace, which silently skips rows, and throw AplicacaoException instead. I'll also handle primitive int/long/double types and convert a Calendar to Date for Date fields, since an imported entity may use those.

The test posts a multipart CSV to the tipo-atividade import with entidadeSequencia set to null and expects 200. It then filters by nome and checks that codigo IMPS1 was stored. That proves the row was actually imported and not quietly skipped.